Request types across the app are passed around as bare integers. This fragment calls mPresenter.getData with values like 9, 10, 11, 12, 40 and 49, and it switches on those same numbers in its response and error handlers. The same numbers are repeated in the model's dispatch and in other screens. Nothing ties a number to the endpoint it means, so a typo or a mismatch between the call site and the handler goes unnoticed.

I want every request type to be referred to by a named value shared by the callers and RootModel. The behaviour should stay exactly as it is today.

Today this fragment drives everything through numeric request types. The want-list is loaded with getData(9, channelId, page) in several places: initial load, load-more, channel switch, network-error retry, pull-to-refresh, the broadcast receiver actions, and the reload after a top or delete succeeds. Type 10 tops a collected item, 11 deletes it, 12 fetches share info, 40 uploads the picked image, and 49 saves the header image URL through what looks like a customisation endpoint. The response switch and the error check ("only 9 shows the network error view") hard-code the same numbers. RootModel dispatches on the same integers, and so does AddOrEditPetInfActivity (39, 40, 42, 43, 46) and CustomActivity (49, 50).

The underlying problem is that the number is the only contract between caller, model and response handler. Reading this file, you can't tell that 49 is the same request CustomActivity sends, or that 40 is a generic file upload shared with the pet screen, without opening RootModel. A wrong literal still compiles and fails silently at runtime.

My plan is to give each request type a named constant in ApiConfig in the net package and replace every literal with it, here and in the other users, including RootModel's switch. Here the names are WANT_BUY_LIST, WANT_COLLECT_TOP, WANT_COLLECT_DELETE, SHARE_CONFIG, UPLOAD_FILE and CUSTOM_CHANGER. An enum would be stronger typing, but getData takes an int, and the handlers switch on an int requestType. The constants have to be compile-time static final ints so they remain legal case labels, and the existing signatures stay untouched. An enum would mean changing the presenter, the model interface and every view callback at once, which is more churn than a rename warrants.

The values must stay identical to the current literals. The mapping goes straight to the server calls in RootModel, so renumbering anything would break requests. I also need to keep every constant unique, because a duplicate would make the switch fail to compile. That is a useful check in itself. The numbers written in comments ("Share request 12", "the click at 175") can stay as they are. They describe behaviour, and I'm not changing the logic around them: the page-advance-before-request quirk, the missing status check for share info, and the one-second delayed avatar load all remain unchanged.

Other things to cover: the import of ApiConfig in each touched file, and every other screen that still passes raw numbers. I'll search for getData( with an integer first argument and for "case <digit>" in onResponse/onError handlers across the project. Anything I miss keeps working, since the values match, but the inconsistency would linger. I'll need to check the remaining RootModel cases beyond 11 so that each one maps to the right name, especially 40 and 49, which several screens share.

For testing, this is meant to change no behaviour. The most valuable check is a small unit test on ApiConfig: it asserts each constant equals its previous literal (WANT_BUY_LIST is 9, UPLOAD_FILE is 40, CUSTOM_CHANGER is 49, and so on) and that all values are distinct. That test pins the wire mapping so that a later reorder can't slip through. Beyond that, I'll do a manual pass on this screen: load the list, change channel, page, top, delete, share, upload the header image, and force a network error so the error view still appears only for the list request.